The new-exercise layout keeps its selection callback as a generic Kotlin property-reference type and keeps it private. That type says nothing about what the callback does, and other code cannot set or read it directly. The callback needs a clear, purpose-named type that holders like SwitchableHolder can implement, and it should be assignable from outside.

Right now NewExerciseLayout stores `callback` as a private PropertyReference1Impl, and `bindData(formula, propertyRef)` takes that same type. A property-reference class is a reflection helper, not a listener. Callers have to pass something that is not meant to be a callback, and it is unclear what contract the layout expects. The field being private also means the only way to set it is through `bindData`.

I'll define an ExerciseSelectionListener interface in the shared package. I'll use it for both the field and the `bindData` parameter, and make `callback` a public var. SwitchableHolder already takes part in this flow, so it should implement ExerciseSelectionListener. I'll swap the unrelated ResultCallback out of its implements list for it. That holder's two view-model calls also change to `refreshInstruction`, which probably need their own check. Every call site of `bindData` has to be updated, and a null listener should still be accepted. A test should bind with a listener, confirm the selection path reaches it, and confirm that binding with null does not crash.